The sticker picker's category adapter injector still calls the members-injector and provider methods by the short names `a` and `b`. Elsewhere these calls are `injectMembers` and `get`. It needs to follow those names so the sticker picker keeps injecting its base adapter members and Glide request manager correctly.

Right now StickerPickerMembersInjector overrides `a(CategoryAdapter)`. It rejects a null instance with a NullPointerException, delegates to `adapter$MembersInjector.a(instance)`, then assigns `instance.glide` from `glideProvider.b()`. The sibling code is moving to the standard names: StickerListFactory now exposes `get()` and calls `membersInjector.injectMembers(instance)`, ShoutActivityInjector does likewise, and the new magic-word factories and injectors are written against `injectMembers` and `get`. So this class has to override `injectMembers` and call `get()` on its provider. Otherwise it no longer satisfies the MembersInjector interface it is paired with.

I'm only renaming the calls, not restructuring. The null check and its message stay, as do the order (base adapter first, then the glide field) and the static `create` factory. Any remaining callers of `a`/`b` elsewhere in the project still need a check. A test should confirm that `create(...)` builds an injector where `injectMembers` runs the parent injector, sets `glide` from the provider, and throws on null.